The test helper that runs a step on the Swing event thread drops some failures. It catches exceptions and assertion errors, but any other error thrown inside the step gets lost. Every failure should reach the calling test.

Right now onEdt runs the step inside SwingUtilities.invokeAndWait and keeps two holders, one for Exception and one for AssertionError. After the call it rethrows whichever is set. Any other Throwable, such as another Error subclass, is not caught there. It escapes into invokeAndWait, which probably wraps it in an InvocationTargetException or handles it in some other way, so the test doesn't see the original error. Adding one more catch clause per type would keep growing the same pattern. I'd rather catch Throwable into a single holder.

On the calling thread I need to keep the original type without wrapping it, since onEdt only declares Exception. If the caught value is an Exception, I rethrow it as is. Otherwise it can only be an Error, so I cast it and rethrow. AssertionError still comes out unchanged because it is an Error. A test should check that an exception, an AssertionError and some other Error each reach the caller as the same object.